Both icon branches of the top navigation badge button build their UI by hand. They pass the composer explicitly into resource and image calls, open and close a replaceable group with a hard-coded numeric key around reading the app colors, and give Image a long list of positional nulls and opaque integer masks. The code is hard to read and easy to break when someone edits it. I want these branches written as ordinary composable calls. What appears on screen must not change: the same icons, tints, content descriptions and rotation animation as today.

Today the surrounding method receives a Composer and an int argument directly and switches on the kind. In the first branch it calls painterResource(iconRes, composer), reads LocalAppColors via composer.consume inside a startReplaceableGroup(1723246840)/endReplaceableGroup pair, and calls Image with positional nulls, 0f, a tint of colors.iconTint, the composer, and the values 56, 56. The rotating branch has the same structure. It starts a LaunchedEffect keyed on variant with IconAnimationEffect, applies graphicsLayer(rotationZ = rotation.value), loads ic_plus and the bottom_bar_iwantto string, and reads colors in a second hand-written group with the same key. It then calls Image with a tint of colors.primary and masks 8, 56. What those mask values mean is unclear. The duplicated group key and the positional arguments are the fragile parts.

I would rather not turn the whole method into a @Composable function. Its signature takes the composer explicitly and callers depend on that, so the rework would spread well beyond these branches. Instead, each branch gets a local @Composable () -> Unit lambda that uses normal syntax: painterResource(res), stringResource(res), LocalAppColors.current, named colorFilter, and LaunchedEffect(variant, block = ...). The lambda is then invoked by casting it to (Composer, Int) -> Unit and passing the current composer and 0. This relies on how composable lambdas are represented at runtime, so it probably deserves a quick check. Passing 0 as the changed bits means the inner body never skips by itself. The outer composer.skipping check in the else branch is not touched. This needs an import for Composable.

Tests should pin down the following. The first kind shows the iconRes drawable with no content description, tinted with iconTint. The other kind shows ic_plus with the bottom_bar_iwantto description, tinted with primary. Changing variant restarts the rotation, because the effect stays keyed on variant. The emptyTag conditional on the tagged modifier still applies only when variant is false.